On the project pages screen, entering search for the first time, typing a filter and then cancelling leaves the list in the wrong order. It comes back in plain insertion order rather than grouped by letter. The index letter bar then jumps to the wrong row. With a photo named by time (grouped under "#") added last, touching "N" should bring the first N page to the top. Instead the list is off. After a cancelled search, the list and the letter bar should agree, as they do before searching.

search2Click calls switchSearchMode(false) before anything else, and the snapshot in unfilteredPages is probably taken there. On the very first entry (searchState == 0) the pages are loaded and grouped by setupIndexBar only after that call. So the snapshot holds the ungrouped order. Cancelling restores it, and the letter bar's row-to-position mapping, built for the grouped list, no longer matches. I plan to move switchSearchMode(false) below the first-entry block. The snapshot still comes before any filtering, and now it holds the grouped pages. I prefer this to re-grouping on cancel because the snapshot then stays a plain copy of what was on screen.

The current indexLetterJumpsToFirstPageOfLetter test cannot catch this. It reaches the list through view_as_icon, never goes through search, and its pages M1…Q2 are inserted already in letter order, so grouped and ungrouped agree. I'll make it follow the real path. It clicks the import tile at position 11 of the grid and takes a photo with PageMenuTest.takePhoto. That photo is named by the time, so it sorts under "#" but sits last in insertion order. The test then opens search with search_box, types "M" into search_input, and cancels with search_mode_cancel. takePhoto probably throws IOException, so the test method has to declare it.

The touch point stays at indexItemHeight * 14.5f, the "N" row of # A … Z. With the photo grouped first, the expected list is photo, 列表, M1, M2, N1…. So the first visible position should be 4 rather than 3. Since a wrong order could still land on 4 by chance, I'll also assert that displayedPages.get(4).filePath is "N1".